The parsing code (ProtocolVersion, QrAndBleDataParser, MfpJsonParser, ValueParser and others) still logs through Logger2. Logging should go through the single Logger class instead, with the same tags and messages, so the codebase has one consistent logging entry point and one fewer logger to maintain.

In ProtocolVersion, codeOf logs a NumberFormatException with Logger2.warnWithThrowable before returning UNKNOWN. The parse path logs the DeviceInfo string with Logger2.info before it checks for a null device type. The sibling parsers do the same with Logger2's debug, info, warn, error and the throwable variants. The need is consolidation. Logger should become the one class the parsing code calls, and I want to do that without changing behaviour. So I'm only swapping the receiver at each call and keeping every tag string, message and level exactly as it is. I'm not reworking or rewording the messages in this pass.

Before relying on that, I still need to confirm that Logger exposes the same static methods with matching signatures: info, debug, warn, error, warnWithThrowable and errorWithThrowable. Whether the imports need adjusting depends on the package layout. A compile of the whole module covers it best, plus a search that no Logger2 references remain in these parsers. Control flow is untouched, so I don't expect any test behaviour to change.